Callers such as the recommend list adapter still route network-error, mobile-connected and generic text messages through a separate snackbar helper. That helper is being retired. The toast utility class needs to accept the same view-based calls, so callers can switch over while still showing the same messages.

The toast utility already has view-taking helpers such as the pay-order-failed one. They use the view only to get a context and show a toast. It also has the plain helpers showNetworkErrorToast and showMobileConnectedToast. The recommend list adapter calls the snackbar class's showNetworkError, showNetworkUnable and showSnackbarWithText, and it also calls showDisLikeSupportTipSnackbar and dismissSnackbar. To let the adapter drop the snackbar import, I'm adding same-named static methods here with matching signatures, a View plus an optional resource id. That way each call site only changes its class name.

Each new method delegates to the existing toast helpers, or calls showToast with view.getContext(). I am not building real snackbars. That keeps these helpers consistent with the ones already in the class.

A few edge cases. showNetworkUnable maps to the same network-error toast, so the unusable-network case loses its distinct wording. I should confirm that is acceptable. The adapter already guards that the context is an Activity, but a null view from findViewById would throw in the two showToast paths. I still need to check that showDisLikeSupportTipSnackbar and dismissSnackbar exist in this class. A test should check that each method shows the expected string resource.